The picture details model uses field names that look like they belong to a course screen. The header data field is called `cdh`, and the comment paging counters are called `course_listnum`, `course_list_total` and `course_head_total`. Anyone reading or maintaining the picture comment paging and header loading is misled into thinking this code deals with courses. I want these private fields, and the comment that refers to the header field, renamed so they clearly describe picture details. Behaviour must stay exactly the same: paging offsets, the "more" check, header replacement on success, and comment insertion.

Right now ShowPictureDetailsModel keeps its parsed header in a private field named `cdh`. `getHomePictureDetailsHeaderData()` returns it, and the success handler of the header request assigns it after `parseJsonRpc` gives back non-null data. Comment paging relies on `course_listnum`, which grows by the length of each parsed comment array and resets to 0 when `send_picture_list` is called with `resh` true. That value is sent to the server as a string offset. `course_list_total` is read from the "Total" key of the comment response. `getMore()` compares it with `commentlist.size()`. When a new comment is inserted at index 0, both counters are bumped by one. `course_head_total` is also declared, but none of the lines I'm touching read or write it.

The problem is only in naming. The "course" prefix and the opaque `cdh` probably come from copying a course details model. A Chinese comment still says it downloads course header data. Someone reading `getMore()` or the paging code can't easily tell that these counters track picture comments. I'm renaming `cdh` to `header` and the three counters to `picture_listnum`, `picture_list_total` and `picture_head_total`. I'm also updating the English comment that names the header field so it matches. The public getter names stay as they are, because other classes may call them, and this work is meant to stay inside the class.

I considered a larger cleanup, such as camelCase names or pulling the paging state into its own object. That would spread the change and mix a refactor in with a rename. The file already uses underscore-style names like `commentlist_jarray`, so `picture_list_total` fits the local style. A plain rename of private fields is easy to review and can't change behaviour, provided every reference is caught. The Chinese comment about course header data could be fixed as well. I'm leaving it alone for now because it doesn't name an identifier.

The main risk is missing a reference. That means the return and the success-handler assignment of `cdh`, reads in `getMore()`, the increment after parsing a page, the two increments in the insert path, the reset and `String.valueOf` in `send_picture_list`, and the `getInt("Total")` assignment. Since the fields are private, the compiler will flag any leftover use in this class. Reflection or serialization by field name would not be flagged, and I should check for either before I'm confident. The edge cases must behave the same as before. A fresh model returns false from `getMore()` because the total is 0. A missing "Total" keeps the previous count and still reports success. A failed header request leaves the earlier header in place.

Existing tests, if any, should pass unchanged. A useful test would pin down the paging contract. After a refresh the offset sent is "0". After a page of N comments the next offset is "N". With a Total of 25 and 20 comments loaded, `getMore()` is true. Adding a comment increases both the total and the offset by one and places it at index 0. A header test should confirm that `getHomePictureDetailsHeaderData()` returns what a successful response built, and that it keeps the old value when the parsed data is null.